The my-info screen's activity calls its view model under a method name that probably no longer matches what the view model exposes, so it cannot load the user's info. The screen should load that info when it opens and reload it after the login name is set.

The activity fetches the current user's info in two places. It does so once in initToolbarWithDefaultTitle, right after the toolbar is set up. It does so again in the success branch of the set-login-name dialog, after showing the server message and before dismissing the dialog. Both calls use loadMyInfo. The view model's method is probably named myInfo, so these calls no longer resolve. The same mismatch shows up in sibling activities, such as myPolicyList and myPolicyDetail in the policy list screen and several get-prefixed calls elsewhere.

I could rename the view-model method to match the activity. But the other activities are being pointed at the view models' existing names, so I'll change the two callers to myInfo for consistency. The reload after a successful rename matters. It replaces the data, so the next time the dialog opens it shows change mode once a name exists. I still need to search the project for any other remaining loadMyInfo callers.

A test should check two things: opening the screen requests the info exactly once, and a successful name set triggers a reload before the dialog closes.